The offer list adapter does not build against the rest of the app. It is typed on a pending-entity class and reads fields such as userName, photoUrl and discount. The search results and the map now hand over a different record type with its own field names. The adapter also reaches its host fragment through short, unclear methods instead of the standard AndroidX Fragment calls. The list should compile again and show the same records the map shows: publisher, thumbnail, photo, date, notice, title, discount, validity and category. Its dialogs and the photo viewer should keep opening as before.

OfferAdapter extends ArrayAdapter of PendingEntities.PendingEntity. It fills each row from readable field names: userId, userName, fullName, iconUrl, photoUrl, dateMillis, notice, title, discount, validUntil, category and subcategory. It reaches the host through host.x() for the activity, host.E() for a context and host.T() for a fragment manager. It opens dialogs with b2 and t2. Meanwhile ListingFragment now calls setArguments and implements FiltersUpdateTask.FiltersUpdateListener. MapFragment keeps a List of PendingEntities.RadioRecord and shows dialogs through show(getParentFragmentManager(), "dialog"). The adapter is the piece left behind, so its types and host calls no longer line up with its neighbours.

The fix is to retype the adapter on PendingEntities.RadioRecord everywhere it appears. That means the class declaration, the items field, the constructor, updateItems, getView and the static showItemDialog cast. Each row now reads the record's own fields: seid for the user tag, adm for the user name, vnd for the full name and thu for the thumbnail. The photo comes from ftourl, the date from feho and the notice from notex. The title comes from titulo, the discount from desc, the validity from valido, and the category pair from cat and sca. The names are terse and their meaning is unclear from the names alone. So I map them by position and type against how the old fields were used, and I check each one against the record definition. In particular, the filter click casts the user name tag to Long, so seid must box to a Long. The discount is compared to zero as a byte, and both timestamps are compared to zero as longs.

I could have added a thin adapter that converts RadioRecord back into the old entity. That would mean a second model to keep in sync and an extra copy per search result, and the map already consumes RadioRecord directly. Retyping keeps one model across list and map.

The host calls become plain AndroidX API. Resources, the image-viewer intent, startActivityForResult with code 3, overridePendingTransition(0, 0) and the ArrayAdapter context all go through getActivity(). IconLoader gets getContext(). Dialogs use show(host.getParentFragmentManager(), "dialog"). The filter dialog uses setTargetFragment(host, 2), so its result still reaches ListingFragment under request code 2. That is the code ListingFragment's header says starts a FiltersUpdateTask. setTargetFragment is deprecated, but swapping it for the fragment result API would change how ListingFragment receives the outcome, and that is a separate step.

On edge cases, getActivity() can return null once the fragment is detached. The photo click only runs while the list is on screen and the width lookup runs before the list is first drawn, which are the same assumptions the old calls made. A null ftourl still means no photo and a collapsed notice stays off. A zero feho still leaves the date empty, and a zero valido still hides both the date and its label. A null cat still skips the category path, and a null sca still becomes an empty string. A row without a thumbnail URL still skips the loader. I still need to check that other users of ItemDialogFragment.newInstance and DeleteRowDialogFragment accept the record type.

A test should build the list from real search results and check what each row shows. That covers the publisher name, the full name, a loaded thumbnail and photo, a formatted date, the discount text and the hidden or visible validity. It should click the photo and assert that an ActivityImagen intent carries the "biu" URL and location extras. It should click the user name and assert that a filter dialog opens whose target is the listing fragment with request code 2. The map should be checked against the same records, so list and map agree.